The shared fragment base class has renamed its helpers, and the rebind-phone step-one screen still calls the old names. It uses setTitleView for the title bar and mActivity to reach the host activity, so it no longer compiles. It should use the base class's current names for title setup and host access, so the fragment builds and its flow still works.

Right now this fragment sets up its title bar by handing the TitleView to setTitleView. After a successful verification ("验证成功") it casts mActivity to RebindPhoneActivity and calls showFragment(1) to move to the binding page. The base class now offers setupTitleBar and attachedActivity in their place. Other subclasses are moving the same way: step two drops setSysStatusPadding for setupTitleBar, and ExchangeFragment switches to onViewCreated, onVisibilityChanged and attachedActivity. I am updating this file to match and keeping its behaviour the same.

I am not changing anything else. The verification callback's logic and the "+86" display-only prefix stay as they are. I still need to check that setupTitleBar covers the status-bar padding the old helper gave. I also need to check that attachedActivity is still the host RebindPhoneActivity, or the cast fails. A test should confirm that a successful verification still switches the host to fragment 1.